The comments in SettingsFragmentSetup, which sets up ads for MonitorFragment, still describe its callbacks as f() and H(). Those names match nothing a reader can find in the class. The comments should name onAdLoaded and onAdClicked so the documented behaviour and the appSharedPref requirement can be traced to real methods.

The class extends AdListener and overrides onAdClicked. That method reads fragment.appSharedPref and calls Intrinsics.throwUninitializedPropertyAccessException("appSharedPref") followed by throw null when the value is null. The class comment says f() forwards adLimitedData to a BatteryStateObserver of kind 2. The inline comment says appSharedPref must be set before H() runs. Neither f nor H is a method the reader can locate. H plainly means onAdClicked, and f is the load callback, which I take to be onAdLoaded. I am renaming the references only and leaving the behaviour alone. The comments stay accurate: kind 2, BatteryStateObserver, and the null-throw path all remain as they are.

The sibling setups for AnalyzeFragment and CustomSaverModeFragment carry the same stale wording, so they get the same rewording at the same time. Other comments that point to xy1.j or lastPlugged.q should also be rewritten in terms of names a reader can find. I still need to check that onAdLoaded is really the method doing the forwarding in this class. No test applies, because nothing at runtime changes.